The executor for work that must run on the main thread goes by more than one name, such as `UI_EXECUTOR` and `resultExecutor`. The names don't say plainly that it means the UI thread. We want one clear, consistent name at every call site, so readers can tell where continuations that touch views and progress dialogs run.

In the duplicate/transfer branch of `ImageActionModeCallback`, a `TransferTaskCallable` runs on `TaskResult.BACKGROUND_EXECUTOR`. Its `TransferTaskContinuation` is then passed `TaskResult.UI_EXECUTOR`, because it handles the progress dialog shown earlier. Other classes reach the same executor under other names, for example `resultExecutor` next to `executor`. That makes it unclear which one is the main thread. I am settling on `UI_THREAD_EXECUTOR` because it states where the work runs. It also reads well beside `BACKGROUND_EXECUTOR`. The alternative would be to keep `UI_EXECUTOR` and only drop the aliases, but that name is the vaguest of them.

This is a rename only. The continuation must still run on the main thread, and the dialog handling and `exitSelectionMode()` stay as they are. Every user of the old names has to move at once: `CollectorFactory`, `ImportExportDialogs`, `BannerFetchCallback`, the crop fragment, and probably others I still need to check. The build is the main check. A test should confirm that the transfer continuation still runs on the main looper and dismisses the dialog.